The GameScreen canvas API is hard to read and partly misleading. Several public methods have names that say something other than what they do. hasGameKeys actually checks the digit keys. getRootBox returns the topmost screen, not a root. setPausedMode(true) activates the canvas rather than pausing it, which inverts what callers expect. Key handling also compares game actions against bare numbers, and the font lookup passes raw integers. Please give these methods honest names and make the constants self-describing. Behaviour must stay exactly the same. The MIDlet lifecycle, painting and key input must keep working unchanged.

Three public methods in GameScreen carry names that contradict their bodies. hasGameKeys tests the low ten bits of keyMask and heldKeys. The comment above it says digit keys occupy those bits. keyPressed also says game actions only count while no digit key is held. So hasDigitKeys is the honest name.

getRootBox returns currentScreen.getTopScreen(), which is the deepest child, not a root. clearChildren walks upward from it through getParentScene. Naming it getTopScreen matches the delegate and makes that walk read correctly.

setPausedMode(boolean paused) is the worst of the three. Its parameter is passed straight to Screen.setEnabled, and then setPaused(!paused) is called. So "paused == true" actually enables the screen and unpauses. Main.startApp calls it with true and pauseApp with false, which only reads right if you already know the inversion. The method's doc comment already describes it as enable-or-disable. Renaming it to setActive(boolean active) keeps the logic identical and fixes the meaning at every call site. I prefer this to keeping the name and flipping the boolean. Flipping would change every caller's argument and risk a silent inversion.

The switch blocks in keyPressed and keyReleased use literal cases 1, 2, 5, 6 and 8 for the result of getGameAction. GameScreen extends Canvas, so the UP, LEFT, RIGHT, DOWN and FIRE constants are directly available. Those constants carry the values 1, 2, 5, 6 and 8 that the literals spell out, so the switch behaves the same. The same goes for Font.getFont(0, 0, 8). I'll replace it with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which carry those same values, so charWidth and charHeight are unaffected.

These are public methods, so every caller has to move with the rename. paint uses getRootBox for the needsOverlay check, and clearChildren starts its walk from it. Main calls setPausedMode in startApp and pauseApp. GameScreenTest calls setPausedMode in setup, plus hasGameKeys and getRootBox. StartTest compares canvas.page with getRootBox. I should also grep the rest of the project, such as MapCanvas and any Screen subclasses, for remaining uses before building. The compiler will catch any I miss. I won't keep deprecated aliases, because the old names are exactly the confusion I'm removing.

The existing tests mostly pin this down once they use the new names. Setup calls setActive(true) and should still leave the canvas unpaused. Pressing '5' must make hasDigitKeys true and hasExtraKeys false. After attaching a and b, getTopScreen must return b. StartTest must see canvas.page as the top screen. It would also help to add a direct check that setActive(false) pauses and setActive(true) resumes. That locks in the direction the old name obscured.